After an additional request is submitted from the secure screen, the result message should be shown once and the screen should stay up. Today clearing the stored result makes the screen react to that cleared, empty value as if it were a real result. It should be ignored.

In observeAdditionalRequest the observer on newBottomBarViewModel.additionalRequest hides the progress bar and then publishes null. That reset exists so a rebuilt view does not replay the old result. Publishing null, though, fires the same observer again, and that second pass reaches `if(it)` with no value. The lambda's parameter type is inferred rather than declared, so the null is probably treated as a plain Boolean and unboxed, which would throw and take the screen down.

I'll type the observer as Observer<Boolean?> so the compiler sees the nullability. Then I'll return early with `it ?: return@Observer` before publishing null again, since the null should show nothing. I don't want to drop the reset, because that would bring back the replay on rebuilt views. One thing to check is whether hideProgressBar is still harmless when it runs for the null pass.

The test submits a real request through AdditionalRequestFragment and records every value with observeForever. It should see exactly true followed by null, and SecureFragment should still be shown afterwards.